The realtime data callback for adding a sensor implements a callback interface with an unclear name whose method is just `b`. The rest of the app uses one shared result-callback contract. This callback should use that contract too, and still read the presenter's current grouping key, so it stays readable and builds against the presenter.

Today `RealtimeDataCallback` implements `s7.c_2` and overrides `b(Object)`, switching on `kind`. Kind 0 expects `RealtimeData`, and any other kind casts to `JsonObject`. In the non-zero branch it reads `this$0.sensorKey` directly off `SensorAddPresenter`. The live data is shown only if that value is non-null and a view is attached. Elsewhere the code moves to `app.api.DeviceCallback` with `onSuccess`, as in GardeTec and the new list callback. So I'll implement the same interface here and rename the override to `onSuccess`. I'll leave it raw rather than typed, because this one class receives two different payload types.

In the Kotlin presenter, the key is probably exposed through an accessor rather than a plain Java field. So I'll read it through `getOemGroup()` instead of touching `sensorKey`. The null check and the view-attached check stay as they are. The mismatched-payload `ClassCastException` behaviour is unchanged by this. Any caller that invoked `b` needs a look, so it calls `onSuccess`. A test should pin down two things: a null key drops the data, and a set key with a view attached reaches the view.